When a prayer alarm fires for a known pray code that has no saved reminder, or whose reminder has no sound chosen, the notification gets no sound at all. It should play the default notification sound instead, just as it already does when the pray code is missing.

In AlarmReceiver, soundPath is computed from the pray code. With no code it falls back to R.raw.android_notification_sound_1. With a code, it looks up the reminder in preferenceRepository.prayReminderEntity's reminderList. It then takes beforeTimeSound or inTimeSound, depending on whether beforeTime is set and not -1. Each of these is a safe-call chain. So a null reminder entity, a missing entry for that PrayCodeType, or a null sound makes soundPath null. The comment states this openly, but a silent alarm is not what users expect.

I'll add an elvis fallback to the same default resource in both branches, and update the comment. Coalescing once after the if/else would also work. Two explicit fallbacks keep each branch clear and match the existing else branch. How a null soundPath is used further down probably still needs a look, though after this it can no longer be null along these paths. A test should cover a known code with no reminder list, and a reminder lacking a before-time or in-time sound, and expect the default resource each time.